The list adapters reach the same shared helpers through different packages and method names. The favourites store lives in one package for one adapter and another package for the next, with different method names for loading, adding and removing. The toast helper, the item-action listener, the share-text builder, the themed text view and the theme's title colour are likewise named differently from file to file. The build does not hang together, and every new screen has to guess which spelling to use. I want each adapter to use one consistent set of helpers, with list, favourite and share behaviour unchanged.

The quote list adapter is bound to names that no longer line up with the rest of the project. It imports FavouriteStore from app.storage, ToastUtils from app.toast and ItemActionListener from app.listeners. It calls loadFavorites, addFavorite and removeFavorite on the store. It calls setTheme on the GardaZoText content and title views, getTitleBackground on AppTheme and Constants.shareText for sharing. The story list adapter shows the same drift from another side: it imports the store from app.favourite, calls getFavorites, pulls ToastUtils from app.util and builds share text with Constants.getShareText. There are at least three packages and three verb sets for one favourites store, and that is the real problem.

The cause is that each adapter was written against whatever spelling was current for it, and nothing forced them to agree. I plan to settle on one canonical home and name for each helper and move every caller to it. That means FavouriteStore in app.favourites with load, add and remove. It means ToastUtils in a top-level toast package, ItemActionListener in callbacks, applyTheme on the themed text view, getTitleBackgroundColor on AppTheme and Constants.buildShareText. One alternative is to keep the old methods as aliases that forward to the new ones so no caller has to move. I don't want that. Aliases would keep several names alive for the same operation, which is exactly the confusion I am removing. Renaming the call sites is mechanical and the compiler catches any I miss.

The adapter's behaviour must not shift. The favourites map is still filled from the store in the constructor and again in reloadFavorites. Favouriting still puts the message id with the placeholder value "no use", because only key presence is checked. Unfavouriting still marks the item unread, drops the key and removes it from the store, then sets type 4 and "Removed From Favorite". The title view is still hidden when the title is empty and otherwise shown with the theme's title background. The list_position tag is still set on every bind, which the click handling depends on. The argument order of add, with id, category, content, activity, index and title, has to match the new store signature exactly. Java will not catch swapped String arguments, so I need to check that by eye.

Other files have to move in step. The story list adapter takes the same store, toast and share-text renames. It also now stores the lesson under Constants.KEY_LESSON, and whatever reads that bundle probably needs the matching key. RatedPageFragment and FavouriteAdapter are being brought onto readable framework and iconics names in the same pass. Any remaining caller of the old FavouriteStore packages, the old ToastUtils locations, setTheme on GardaZoText or getTitleBackground still needs a look, since a leftover one would stop the build.

A test should check that favourites written through add come back as keys from load and disappear after remove, so both adapters see the same state. It should check that binding an item with an empty title hides the title view, and a non-empty one shows it with the theme's title background colour. It should also check that the share action produces the same text through buildShareText for a given item as before.